A few detail-screen tests in DetailTest are flaky because they act on views before the asynchronous backend responses have filled them. The used-item detail test grabs the first comment row, and the shop detail test grabs the first case row, possibly before either list has loaded. The coupon test waits for the backend to record the taker, then checks the button text immediately, even though the UI may not have updated yet. The tests should wait for the state they then depend on, so they pass reliably.

Right now the used-item detail test clicks the top area, takes the comment ListView model_detail_comment_lv, and straight away calls getAdapter().getView(0, …). The shop test does the same with shop_detail_two_lv. Both lists are probably filled from a backend call that finishes on another thread. If the adapter has no rows yet, getView(0) can fail or give back a row that is not ready, and the test breaks depending on timing. The fix is to waitFor the adapter count to reach 1 before touching row 0. I use equality with 1, not "at least 1", because each fixture is expected to hold exactly one comment or case. That also catches any duplication.

The coupon test has the same race the other way round. It waits until backend.store.couponTakers("1") contains me.uid and then asserts the button says "已领取". The store is written when the request is handled, and the UI changes only after the response comes back, so the assertion can run too early. I swap the order. I waitFor the button text to become "已领取", which is the last thing to happen, and then assertTrue that the store has the taker. Once the UI reflects the response, the store write must already have happened, so the plain assertion holds. The check of the second activity instance stays as it is, because it already waits.

I'm not adding sleeps or loosening any assertions. The only change is what each test waits for. The expected values stay pinned: one comment row whose zan click records a dislike and praise, one case row that opens CaseDetailActivity, and a coupon taken both in the UI and in the store.